The crash handler sends crash reports to its collection endpoint over plain HTTP, and other SDK endpoints are moving to HTTPS too. When it writes a crash log to the SD card, the file stream is not closed if the write fails. Reports should go over HTTPS, and the log file should always be closed.

CrashHandler keeps its report endpoint in the Url field as an http address. The same SDK's other request URLs are switching to https at the same time, so I change only the scheme and leave the host and path alone. Whatever sends the report probably reads that field, but I still need to check it for any hard-coded scheme handling.

In the file-saving step, the handler opens a FileOutputStream under filePath and calls write and then close. If write throws, the surrounding catch only logs "an error occured while writing file...", and close is never reached, so the descriptor leaks. This runs while the process is already crashing, which is exactly when extra failures are most likely. I could add a finally block with a null check, but try-with-resources is shorter and closes the stream on every path. Any exception still reaches the existing catch.

A test should confirm that the log file is written with the report contents and that the stream is closed even when the write throws.